The tournament screens can't find out which seasons have statistics. The world cup table, the group stage with its season selector, and the playoff tabs all need that list to choose the season to show. Today the legacy tournament API has no way to ask the server for it.

LegacyTournamentApi is a Retrofit interface for the legacy stat export. It covers tournament info, tables, disabled months and the day's tournaments, but nothing that returns a tournament's stat seasons. The world cup fragments need that list, and so do the season selector builder and the stages pager, and they all work with BaseSeason from the newer match api model. So I'm adding a GET for tournament_stat_seasons.json that takes the tournament id as the "id" query parameter. It returns Call<Array<BaseSeason>>, ordered latest first, and I'm reusing BaseSeason instead of adding a legacy model.

An array fits how callers use it. The table fragment puts the seasons into a parcelable array and treats the first one as the latest. The selector builder takes either an array or a list. Caching goes in a new TournamentStatSeasonsTask, which keys a per-process map on tournament id and skips the cache when the call is forced. That way the interface stays a plain endpoint. One concern is that body() can be null on an error. The task stores it straight into the ConcurrentHashMap, which rejects null values, so I should check that the task's return type matches. A test should confirm that the path and the "id" parameter are correct and that the JSON parses into BaseSeason with the latest season first.